The donate dialog wraps its content in a surface container that is called through an unclear, opaque helper with a terse argument list. The dialog should use the project's readable material surface composable, so the code is understandable and consistent with other screens, while looking and behaving the same.

Inside the content lambda of DonateDialog, when the composer is not skipping, the code calls e.b_2.a with a null modifier, a 0.0F float, and the composable lambda that builds DonateContentLambda(onDonate, flags). It passes the composer, 1572864 as the changed flags and 63 as the defaults mask. That helper's name says nothing, so I want to route the call through SurfaceComposables.surface from the material package, which probably exposes the full surface parameters: modifier, shape, colours, border and elevation.

The new call supplies null, null, 0L, 0L, null and 0.0F for those leading arguments. The content lambda, its key -819894810, the 1572864 flags and the 63 mask stay unchanged. I still need to confirm that 63 marks all six leading arguments as defaulted, so the nulls and zeros resolve to the theme defaults rather than being used literally. The file needs an import for material.SurfaceComposables. A rendering check should confirm the dialog's background and elevation match what they were before.